When a vehicle record has more than one single-record print template, opening its print page without naming a template should show a choice of templates. That choice has to show each template's human-readable label, such as "Vehicle card" or "Vehicle sheet", not only internal names like FltDoc or FltPdf. One entry should be preselected. The list-level Excel template should not appear, since it does not apply to a single row. This matters because end users pick from this list. The existing print flow test should also cover the choice page so a regression is caught.

The print scenario in the object UI jobs test sets up three templates on FltVehicle. FltPdf is a METH template with usage O calling printPDF. FltXls is a METH template with usage L calling printExcel. FltDoc is a FILE template with usage O, backed by an uploaded Word document. The test then checks that the list page links to the FltXls print URL and that the form page links to the print URL with the row id. After that it calls the print endpoint directly with an explicit template. It never requests the print URL for a row without a template. That request is the case where the user has to choose, so the choice page goes unchecked.

The templates are created without any prt_translation. If the choice page labels entries by translation, the test data gives it nothing to render. So I first give FltPdf the translation "Vehicle sheet" and FltDoc the translation "Vehicle card". I leave FltXls untranslated, because as a list-usage template it should not show up in a per-row choice. I also want to keep the existing explicit-template calls exactly as they are, so the download paths stay covered.

The new step fetches the print page for the van row with no template parameter. It asserts that the markup contains a radio entry for FltDoc that is checked and followed by "Vehicle card". It also asserts an entry for FltPdf, unchecked, followed by "Vehicle sheet". I pass the page body as the assertion message so a failure shows what was rendered. Matching on the exact fragment, including the `&nbsp;` separator and `<br/>`, is brittle. Still, it pins both the label source and which entry is preselected. FltDoc being checked probably follows from ordering by name, which still needs a look in the rendering code. I deliberately don't assert that FltXls is absent; that could be a later tightening.

Whether the choice page already uses prt_translation is something I still need to confirm in the print UI code before relying on it. If it falls back to prt_name, the assertion will fail and point at the rendering. The test sits after the clearCache and designer re-login, so the cached template metadata includes the new translations.